The access-record fragment wraps `getActivity()`, `getContext()` and `isAdded()` in public one-letter methods named `h()`, `o()` and `T()`, and the code calls those instead of the framework methods. A reader has to look up each alias to see what it means, and the comments repeat the cryptic names. I'd like the fragment, and the sibling access-record fragments and helpers that call into them, to use the standard Fragment API names directly. Behaviour must stay exactly the same. The goal is code that any Android developer can read without a lookup table.

The fragment starts with three public final methods. `h()` returns `getActivity()`, `o()` returns `getContext()`, and `T()` returns `isAdded()`. Each carries a comment saying it exists "under the name the callers use". The rest of the class goes through them everywhere. They appear in the status bar lookup and the RecyclerView layout manager in the view setup, and in the adapter construction in both search paths. They also appear in the time and date picker dialogs, the cast to `VMSAdminActivity` in `onCreateView`, and the session load in `onCreate`. Inside the OkHttp callback they are used by `showRecords`, by the failure dialog and toasts, and by the no-result and parse-error branches. The aliases add nothing. Each is a single delegating call, so they only hide which framework method is meant.

The fix is to delete the three aliases and call `getActivity()`, `getContext()` and `isAdded()` at every site. I'm not keeping the aliases as deprecated forwarders, and I'm not renaming them to something longer. A forwarder would leave two names for the same thing. A longer name would still be a private dialect over an API every Android developer already knows. The calls are mechanical substitutions, so the evaluation order and the number of `getActivity()` calls stay the same at each site. The comment in `onFailure` that explains the guard also moves to the real names, so it now says the dialog is shown only when `getActivity()` is non-null and `isAdded()` is true.

Behaviour should not move at all. The guard in the timeout and IO branches keeps its shape: `getActivity() != null && isAdded()` before posting the alert. Other paths keep dereferencing the activity without a check, as they do today: the final else toast, `showRecords`, and the no-record and error branches. The null-safety of those unguarded calls is a separate question that I want to look at on its own. I won't mix it into a rename, because the rename has to stay provably behaviour-preserving. A few calls to `getActivity()` and `getString` already appear without the alias, for example inside the no-record toast. Those stay as they are and become consistent with their neighbours.

Because the aliases are public, other classes can reach them, so removing them is not local to this file. The retry handler calls `fragment.h()` and `fragment.T()` and has to switch to the real methods. When I substitute there, one null check ends up testing `getActivity()` twice, and I should collapse that into a single test. The sibling access-record fragments under the other admin activities (ITT, INB) define `h()` and `o()` (and, in ITT, `T()`) plus `d(int)` for `getString` and, in one case, `I0()` for `requireActivity()`. They need the same treatment so that nothing compiles against a method that no longer exists. I still need to search the project for any other `.h()`, `.o()`, `.T()`, `.d(` or `.I0()` calls on these fragment types, and make sure I don't touch unrelated methods that happen to share those short names.

Some comments elsewhere still use odd names, such as the note about state being set up in `a(Bundle)`. I'll leave those for now, unless they refer to the methods I'm removing.

The main check is that the project compiles with the aliases gone, since that proves no caller is left behind. A test should pin down that the fragment still behaves the same in both failure cases. When the fragment is attached and the request fails with a `SocketTimeoutException` or another `IOException`, the no-internet dialog is posted. When the fragment is detached, nothing is posted. Also worth pinning: a successful or empty reply still refreshes the adapter through `showRecords` on the UI thread.